Every debug log call in the video and rendering code goes through AndromedaLog.a(level, tag, message). The single-letter name says nothing about what the method does, so call sites are hard to read and hard to search for. Any other method on the class named a would be easy to mix up with it. The logging entry point should have a descriptive name, and every caller across the project should use it. What gets logged, at which level and with which tag, must stay exactly as it is. This matters so the code stays readable and easy to search without changing log output.

Today VideoController logs through AndromedaLog.a. It does this when it adds tx or rx outputs, when it removes an rx output for a videoStreamId, and when VideoSourceEventDispatcher reports a source as started or stopped. Each call passes AndromedaLog.Level.DEBUG, a tag (TAG, or the literal "VideoSourceEventDispatcher") and a concatenated message. The same pattern appears in RenderInput, AppServices, RenderTextureView, GlResource, FilterChain, TextureProducer, EglCore and TextureConsumer, and probably in more files. Nothing in the behaviour is broken. The only problem is the name: "a" tells a reader nothing and is close to impossible to search for.

I am renaming the method to log and updating every caller. I considered adding log as an alias and leaving a in place. That would leave two entry points that do the same thing, and the cryptic one would keep creeping back into new code. A wrapper has the same weakness and adds a layer for no gain. A straight rename makes the compiler point at every call site I miss, which is what I want for a change that touches this many files.

Each call must keep its exact arguments: the same level, the same tag expression and the same message string. In the dispatcher, the log call sits inside the synchronized notifyStarted and notifyStopped methods under the enabled check, and that placement has to stay as it is. Only the method name changes. The declaration on AndromedaLog itself must change too. I still need to check whether anything reaches that method by name other than through a direct Java call, such as reflection or keep rules. Those places would not fail to compile and could break quietly.

The build is the main test, since any remaining call to AndromedaLog.a will fail to compile. Beyond that, a small test should check that AndromedaLog.log at DEBUG still emits the given tag and message. That pins down that the rename does not change the output.